Some screens talk to the file picker helper using different names: "choose file" for picking and "upload after pick" for the auto-upload toggle. The helper only offers pickFiles and setAutoUpload, so those callers don't fit. Add thin aliases under the names those screens expect, with behavior identical to the existing methods.

FilePickerHelper already has pickFiles, which takes camera capture, images, videos, multi-pick, an optional thumbnail flag and an UploadCallback. It also has setAutoUpload. Some callers probably expect chooseFile and setUploadAfterPick instead. I don't want to rename the existing methods, because other code likely depends on them. So I'll add two one-line forwarding functions. chooseFile keeps pickFiles' parameter order and the withThumbnail default of false, so named and positional calls behave the same. setUploadAfterPick just passes its boolean to setAutoUpload.

The aliases must not add any logic of their own. Lifecycle observer setup, callback storage and the source dialog all stay inside pickFiles. The only risk is getting the argument order wrong when forwarding, since five adjacent parameters are all Booleans. A test should call chooseFile with a distinct combination of flags and check that the outcome matches pickFiles given the same flags. It should also check that setUploadAfterPick(true/false) changes the same state as setAutoUpload.